The purchase screens switch their loading layout with bare numbers: 3 means "loading" and 0 means "show content". Anyone reading startLoading/stopLoading has to guess what those numbers mean, and a typo would go unnoticed. The calls should say which state they want by name, with no change in behaviour, across all the purchase activities.

Right now startLoading in PurchaseUnPayActivity checks whether loadingLayout.getState() differs from 3 and calls show(3) if so. stopLoading does the same with 0, then calls refreshLayout.stopLoad(isMore). The guard keeps repeated calls from re-showing the layout. The only problem is readability: nothing in these methods ties 3 to loading or 0 to content, and their comments do not mention the numbers at all. The state layout widget in com.tortaro.laya.widget.statelayout is where these states are defined, so I'll import StateLayout and use STATE_LOADING and STATE_CONTENT in both the comparison and the show call. I'm relying on their values being exactly 3 and 0, which I still need to check in StateLayout itself.

The same literals appear in the other purchase activities: search, detail, the main list, supplier select, filter, add and book. That includes stateLayout fields, not only loadingLayout, so I'll change them all together and update comments that mention the numbers. I'll leave the isMore handling alone. Behaviour must not change, so the useful check is that each start/stop path still lands in the same visible state as before.